Camera translation in the translation view model loads the original image through Glide as a bitmap and then runs OCR translation on it. The Glide request is never released afterward, so the bitmap and its resources stay alive after every camera translation. Cancelling the coroutine is also treated as a real failure and shown as one. Release the image once translation finishes, and let cancellation propagate normally.

Right now, inside withContext(AppDispatchers.Default), I call Glide.with(AppContextHolder.appContext).asBitmap().load(cameraTranslation.originalImage).submit().get() and keep only the Bitmap. The FutureTarget that submit() returns is thrown away, so nothing ever calls clear on it. Glide therefore never learns that I'm done with the bitmap, and it can't recycle or pool that memory. Repeated camera translations probably add up. The fix is to keep the target in a local variable, call get() on it, and wrap the whole body that uses the bitmap (language lookup, OCR call, result handling) in try/finally. The finally calls Glide.with(appContext).clear(bitmapTarget), so release happens on success, on exceptions, and on cancellation alike. Clearing straight after get() would be wrong, because the OCR work still reads the bitmap.

The second problem is the outer catch (e: Exception). CancellationException is an Exception, so when the viewModelScope is cancelled the catch prints a stack trace, sets isLoading to false, and runs the failure path as if translation had broken. I'll rethrow when e is a CancellationException, so structured concurrency works and no false failure reaches the UI. A test should confirm two things: the target is cleared even when the OCR step throws, and cancelling the job doesn't reach the failure handling.